FastingProgressFragment3 does not compile against the current guide and onboarding code. Its imports name a progress helper and an interval click listener that are no longer where it expects them, and its back navigation calls a NavigationListener method that is not the right one for this screen. The fragment needs to build again and keep its back behaviour working.

The fragment imports GuideProgress from app.progress and setIntervalClickListener from app.util2, and navigateBack calls onNextClick on the hosting NavigationListener. The sibling guide fragments are being moved the same way. Their progress helpers now alias OnboardingViewModel2.Helper, and their click helpers alias setDebouncedClickListener. So the references in this file probably no longer resolve. Rather than renaming every call site, I keep the local names GuideProgress and setIntervalClickListener as import aliases for the new targets. The fragment body then stays untouched. I also add an alias for SpanUtils as LabelSetup, as FastingTimeFragment does.

For back navigation, the siblings are split: some call navigate and FastingTimeFragment calls onNavigateToGuide. This fragment matches FastingTimeFragment, so it uses onNavigateToGuide. The isExiting guard and the trackBack call stay as they are. I still need to confirm that NavigationListener declares onNavigateToGuide and that the helper's API matches how GuideProgress is used here. A check should show that back does nothing once isExiting is set, and otherwise reaches the activity through onNavigateToGuide.